Deleting a family rule sometimes removes the wrong rule, or fails with an index error. This happens when the current device has no matching rule in the freshly loaded group, or when delete is pressed twice in a row. Delete should only act on a rule that was actually matched. Otherwise it should report the existing "nothing to delete" failure (546).

Today `familyRuleIndexInFamilyGroup` is a field set inside the loop that scans `familyRuleList` after a group is loaded. It is never reset before that scan. If no rule matches, it keeps whatever value it had from an earlier load, possibly 0 from field initialization. `deleteFamilyRule` only checks that the list is non-null and non-empty, then calls `removeFamilyRule(familyRuleIndexInFamilyGroup)` on the builder. So a stale or never-set index can delete an unrelated rule, or run past the end of the list. After a delete the index also still points at a slot, so a second delete removes the next rule.

I'll mark "no match" explicitly. The index is set to -1 right before the scan, and again after the rule is removed. `deleteFamilyRule` treats a negative index, or one at or past `familyRuleList.size()`, the same as an empty list and reports 546. I keep 546 rather than adding a new error code so the view needs no change. I should check whether anything else reads the index assuming it's non-negative. A test should cover deleting with no matching rule, deleting twice, and deleting after a reload that shrinks the list.